Two things in the passenger screens give wrong results. When a hail is sent, the pickup latitude and longitude are formatted with the device locale. On phones set to a language that uses a comma as the decimal separator, the server receives values like "12,346" instead of "12.346". Separately, the favourite drivers list always asks the server for distances from one hard-coded point, not from where the passenger is. The distances shown next to each driver are therefore meaningless. Coordinates should always use a decimal point, and favourite-driver distances should come from the passenger's current fix when one exists.

In the hail request, the coordinates are built with String.format("%.3f", ...) and no locale. The comment above says the decimal separator follows the device locale, and that is the bug: on a German or Russian phone the value goes out with a comma, and the server probably cannot parse it as a number. The fix is to pass Locale.US explicitly. That keeps the rounding to three decimals and makes the separator a point regardless of settings. I also rewrite the comment so it no longer describes locale-dependent output.

The favourite drivers request currently sends the literal strings "56.751044" and "60.725672" every time, whatever the passenger's position. I want to send AppData.getInstance().myLocation when it is set. When there is no fix yet, myLocation is null. Leaving the fields out or sending empty strings would probably cost each driver its distance and hail button, so in that case I keep the fixed point as a fallback and explain this in a comment. For a real fix I concatenate the double with a string ("" + latitude). Double's string conversion is not locale-sensitive, so it always uses a point. It also keeps full precision, which the server can use for distances. I import LatLng for the local variable.

Nearby code needs the same null-location care. The map fragment can run without a map when there was no fix at open, so mMapFragment has to be guarded before zooming or adding a marker. When the find-my-location button is tapped, it should resolve the address from the fix rather than restore a stale myAddress. The favourites fragment should start with an empty list, not null, so that edit mode works for a user who is not signed in.

Tests should pin down several things. A favourite driver should show a real distance measured from the delivered fix; with the backend's test data this should be "0.1 mile". Searching an address and then getting a fix without a map must not crash. Edit mode in favourites should work with no signed-in user. A locale check on the hail coordinates would also be worth adding, so a comma separator cannot come back.